The view binding classes in the explore module look up their layouts and view IDs through an `ExploreResources` holder. It is used inconsistently: this binding uses lowercase `layout`/`id` nested names, while sibling bindings use `Layout`/`Id`. They cannot all agree with one holder, so the bindings are fragile and probably do not all build. Every binding should resolve its layout and child views from the module's standard `R` resources. Inflating a screen and binding its views should then work exactly as before, and a missing view should still be reported by its real ID.

Today `ExpBgPreviewActivityBinding` inflates `exp_bg_preview_activity` through `ExploreResources.layout` and reads each child ID from `ExploreResources.id`. The IDs are `expanded_header_layout`, `iv_preview_back`, `iv_preview_done`, `tv_preview_coments`, `tv_preview_posts`, `tv_preview_replies`, `tv_preview_title` and `v_line`. Sibling bindings such as `FragmentMeBinding` and `ExpGameDetailHeaderExpandedBinding` reference `ExploreResources.Layout` and `ExploreResources.Id` with capitalised nested names. One holder class cannot expose both spellings the same way. So at least one family of bindings probably fails to compile, or it depends on a hand-kept mirror of the resource table that can drift from the real resources.

The cleanest fix is to point every binding at `com.oplus.games.explore.R`. That is the resource class the layouts and IDs actually live in, and the other bindings in this same change move to it too. I could make `ExploreResources` expose both casings, but that keeps an extra indirection layer that has to be updated by hand every time a layout or ID is added. Referencing `R.layout` and `R.id` directly removes that maintenance burden and matches how the rest of the Android tooling expects bindings to look.

The behaviour of the class itself should not move. `inflate` still passes `false` for attach, and it still calls `parent.addView(root)` when `attachToParent` is true. The lookups run in the same order inside the `missingId` block, and the first absent view still breaks out with its ID. `v_line` is a shared name across several layouts (the H5 detail header uses it too). That is fine because `R.id.v_line` is one global ID, and each binding searches only under its own root. The nested `ExpUsercenterHeaderBinding.bind` call still runs right after the header layout lookup. So a failure inside the header still surfaces before any later ID here is checked.

Other places have to follow. `ExpUsercenterHeaderBinding` and any remaining binding or caller that imports `ExploreResources` still need a look, and I will move them over to `R` as well. Once nothing references it, `ExploreResources` can probably be deleted; I should search the project for remaining uses before removing it. The `R` class must also really contain these names, including the misspelt `tv_preview_coments`, so the layout XML needs checking.

A test should inflate `ExpBgPreviewActivityBinding` with a real inflater. It should assert that `getRoot()` is the inflated view and that each field is non-null. It should also cover `attachToParent` true with a parent, confirming the root is added exactly once. Binding a root that lacks one view should raise the missing-view error naming that view's resource entry name, which proves the IDs resolve through `R`.